In the slide-show renderer, a navigation request can get lost. Start, previous, next or go-to-page requests arrive from another thread while the GL thread is drawing a frame. If a new request lands while the frame is handling the previous one, the frame's switch back to the "continue" state overwrites it. The user's tap on next or prev, or their page jump, is then silently ignored. A page jump can also use a page number that doesn't match the request being handled. Every request that arrives should be played on a following frame, with the page it was issued with.

Right now `onDrawFrame` reads `mStatus` directly in each branch. For the one-shot states START, PREV_PLAY, NEXT_PLAY and PAGE_PLAY, it calls the listener (`onStart`, `onPlay(1,0)`, `onPlay(2,0)`, `onPlay(5, mPage)`). It then sets `mStatus` to CONTINUE unconditionally and records `mCurPage` from the engine config. Meanwhile `onStartSlideShow` and `onPlaySlideShow` write `mStatus` and `mPage` from whatever thread calls them, probably the UI thread. Nothing orders these accesses, and `mStatus` is a plain int field.

The lost request comes from that unconditional write. Say the GL thread is inside `mListener.onPlay(2, 0)` and the UI thread calls `onPlaySlideShow(1, 0)`, setting PREV_PLAY. When the listener returns, the frame writes CONTINUE over it and the prev request never runs. A second problem is that the frame can read `mStatus` as PAGE_PLAY and then read `mPage` after another call has reset it to 1. That plays the wrong page. Also, with no `volatile` and no locking, the GL thread might not see a fresh `mStatus` promptly.

My plan is to take a consistent snapshot at the top of the frame. Inside a `synchronized (this)` block I copy `mStatus`, `mPage` and a request serial number into locals, and branch only on those. Every request entry point increments the serial under the same lock. In `onPlaySlideShow` the increment goes only in the type 1, 2 and 5 branches, so unknown types still leave `mStatus` alone and don't count as a request. The existing reset of `mPage` to 1 stays as it is. After the listener call, the frame drops to CONTINUE through a small synchronized helper, and only if the serial still matches the snapshot. If a newer request arrived in the meantime, its status survives and the next frame handles it. I considered simply re-checking that `mStatus` still equals the snapshot value before overwriting. That fails when the same request type arrives twice, for example two "next" taps, because the second one would be swallowed. The serial tells them apart. I don't hold the lock across the listener calls, because those do engine work and could block the UI thread for a whole frame.

I mark `mStatus` volatile because it is public and read outside the lock. The final debug log reads it, and other code may read it too, which still needs a look. `mCurPage` is still updated after the transition even when a new request is pending. That matches the current behaviour, and the next frame corrects it anyway.

`onStartSlideShow` also sets `mWidth`/`mHeight`, which the frame passes to `onStart` outside the snapshot. The existing comment accepts that `onSurfaceChanged` may change them before the next frame, so I leave that unchanged. Making these methods synchronized on the renderer instance adds one monitor. As far as I can tell nothing else locks on the renderer, but that is worth confirming. Callers don't change.

A test should drive the renderer with a fake listener that, inside its `onPlay` or `onStart` callback, issues another request through `onPlaySlideShow`. It should then check three things. First, `mStatus` afterward is the new request's state, not CONTINUE. Second, the next `onDrawFrame` invokes the listener with the new type and, for type 5, the page passed in. Third, two identical back-to-back requests both produce listener calls. It should also check that a request with an unknown type leaves the state unchanged and doesn't block the normal drop to CONTINUE.